The trim range on DownloadRequest lives in two fields called params1 and params2. Nothing in those names says that they are the start and end of the cut, so every reader has to look it up. Rename them so the meaning is plain at each use. Behaviour must stay exactly the same.

TrimControls.createRequest builds a request for the chosen range. It formats start and end with TimeFormatter.formatMicrosTime and stores them in params1 and params2, and it sets duration from the difference. Outside trim mode it returns a request for the whole file with neither field set. The doc comment repeats the opaque names. I'll rename the fields to trimStart and trimEnd on DownloadRequest and update every user. The point is readability, not behaviour. Keeping generic names plus comments would leave the same confusion at every call site.

The rename reaches DBModel, where "a--b" is joined only when both parts are non-null, and the matching split back in DownloadRequest. It also reaches Downloader's check for a null start, the -ss/-to arguments, and LinkFetchFragment's routing and analytics checks. The stored params string keeps its format, so existing rows still parse. A test should round-trip a trimmed request through DBModel and check that both fields come back. It should also confirm that a whole-file request still has both fields null.